In the short-TV player, when an episode ends and the next one starts automatically, the episode list does not follow along and stays on the old position. Opening the episode picker can also crash when the current index is past the end of the video list. The list should track the playing episode, and the picker should open reliably.

When playback finishes and there is a next episode, the completion branch hides the loading view and seek bar, calls sendTimePoint(2L) and then startPlay(mIndex + 1, 3). It never moves rvEpisodes, so the list shows the previous item while the next one plays. I'll scroll rvEpisodes to mIndex + 1 just before startPlay. scrollToPosition is enough here: it only has to bring the next item into view, and there is no need for a smooth animation. I'm assuming the list's positions line up with indices into videos, which I should confirm in the adapter.

The picker dialog is built with videos.get(mIndex).id. If mIndex is at or past videos.size(), that call throws. I'll guard it and pass an empty string as the selected id in that case. ItemPickerDialog probably treats an unknown id as "no selection", but I still need to check that. A test should cover two things: after auto-advance, rvEpisodes sits at the new index; and the picker opens without a crash when mIndex >= videos.size().